GameActivity refers to every layout, view, menu, drawable and sound by a raw integer such as 2130903050 or 2131230782. Those numbers are assigned by the resource build and move whenever a resource is added, removed or renamed. When that happens, the activity silently inflates the wrong layout, wires a listener to the wrong button or plays the wrong sound, and nothing in the code shows which resource was meant. I want every such reference tied to its named resource so the screens keep working as resources change and a reader can see what each one refers to.

Right now GameActivity hard-codes resource identifiers everywhere. SOUND_IDS is a table of eleven bare numbers, RADIO_BUTTON_IDS holds four, and each inflate, findViewById, findItem, getDrawable and setContentView call passes a literal. The menu handler in onOptionsItemSelected switches on literals from 2131230782 through 2131230797, and onCreateOptionsMenu inflates menus by number and then looks items up by number. None of these say which resource they mean. They only match what the resource build produces today.

That is the whole problem. Those values belong to the generated R class and get renumbered whenever a layout, id, raw file or drawable is added or removed. The literals would then point at some other resource, or at none. The compiler can't catch it. It shows up at runtime as a null from findViewById, a ClassCastException on a Spinner or CheckBox cast, the wrong menu, or the wrong sound. The fix is to use the symbolic R.layout, R.id, R.menu, R.raw and R.drawable constants, which the build keeps in step.

I could wrap these in a lookup helper or resolve them by name through getIdentifier. But getIdentifier is slower and still fails only at runtime. The R constants are the plain answer and keep each call site as it is. One catch is the switch in onOptionsItemSelected. Case labels need compile-time constants. R.id fields are final in an application module, so the switch can stay. If this code ever moved into a library module, it would have to become an if/else chain, and I should confirm which kind of module this is.

Every number must map to the right name. Otherwise I would just be swapping one silent bug for another. I'll check each literal against the current generated R and not trust guesses from context. The order of SOUND_IDS matters because playSound indexes it. Its comment says index 1 is the refused move, 2 and 3 are plain moves, 4 and 5 captures, 6 and 7 checks, and 8 to 10 are reached as 7 plus gameResult. So the entries have to run click, illegal, move, move2, capture, capture2, check, check2, win, draw, loss. RADIO_BUTTON_IDS must stay in gameMode order: red, black, booth, edit.

Some pairings look odd once they have names, and I won't change how any of them behave. In showFullscreenPanel the landscape branch ends up with the privacy layout and its back button. In the about dialog, the license, privacy and feedback buttons get NewGameClickListener, ContinueGameClickListener and ShareClickListener. In the arena menu, the item stored as resign is found by menu_next. These read strangely, but this task is only about naming. Any behavior fix should be looked at separately, after I confirm what each button is meant to do.

For testing, the key check is that behavior stays identical. Before the change, every R constant should still equal the literal it replaces. A test should confirm that each dialog inflates and its lookups return views of the expected type. It should check that the settings dialog reaches all eleven checkboxes and the style spinner, and that each menu item runs its action. It should also check that SOUND_IDS indexes land on the expected raw files for refused moves, checks and the three game results. After that, adding a dummy resource and rebuilding should leave all of these passing.